The NPS state and chip models no longer supply default values, and a few of their fields have new names. The NPS use case no longer builds its state cleanly. It should build each loaded survey state with every field set explicitly, so the NPS screen keeps working.

Right now `loadNpsState` builds `NPSUIState` with named arguments (`deeplinkTag`, `ratingScore`, `postRatingFlowUIState`). It leaves the trailing fields to defaults, and it builds each `SuggestionChipData` from only an id and text. With the defaults gone and the fourth slot now the NPS type rather than a deeplink tag, I'll pass everything positionally. The order is loading flag, error text, title resource, type (the survey tag), rating score, post-rating flow state, success-popup flag, and goal id. That matches the order `NPSViewModel` now uses in its `copy` calls. Every chip starts unselected, and the popup starts hidden.

The goal id in the loaded state is an empty string even though the view model passes one in. That probably deserves a look. A test should check that only active options become chips, all unselected, and that the mentorship tag selects the mentorship title.